This class is hard to read because several names say the opposite of what they hold, and there is clutter that hides intent. The length limit for jar paths is called "direct upward". A placeholder key for client tags is called a password. A first-space index is called a close bracket. A flag that is true when there is no html tag is called boolHTML. There are also redundant casts, a toString() on a String, and characters written as numeric codes. I want the code made clear with no change in behaviour, so it is safer to maintain.

The goal is pure readability. Every rendered page, copied file and timing table has to come out exactly as it does now. I am keeping to renames, dropping casts that do nothing, and writing characters as literals. Program logic stays as it is.

Several local names are misleading. In the jar-file replacement loop, intDirectUpward is set to 255 and passed only as the last argument to charutil.getLeftChars and getRightChars, where it limits how far to scan for the enclosing quote. So I call it intMaxPathLength. In the client-tag section, strPass is built from "$", a salt from TPasswordService.generateSalt(16) in upper case, and another "$". It is then used as the hashtable key in hashClientTags and inserted into strProcessedContent as a placeholder. It is a key, not a password, so I call it strKey. In the record-tag parsing, intCloseBracket holds strRecordSegment.indexOf(' ') and the comment even says "find the first space", so intFirstSpace is the honest name. When wrapping content in html tags, boolHTML is true when indexOf("<HTML") is below zero, which means the tag is missing. That reads backwards at the "if (boolHTML)" check, so I use boolNoHtmlTag. Each of these is a local variable, so nothing outside the method is affected. I only need to update every use inside its scope.

Next come the redundant conversions. strFullJarredFilePath is already a String built by concatenation, so the .toString() before dosutil.splitPath adds nothing. The (int) cast on the literal 0 passed to dosutil.copyFile is a no-op. The three removeChar calls pass (char) 40, 41 and 59. The comment just above says they remove "( ) ;", and those codes are exactly those characters, so the literals '(', ')' and ';' make the intent visible without changing a value.

The casts need more care, because removing them only compiles if the static types already fit. The cast on aElement.getProperty("Name") can go before equalsIgnoreCase only if getProperty is declared to return String. The cast on tmNow and tmLast can go only if they are declared as Date. I need to confirm both declarations, and the compiler will tell me if I am wrong. The (String) casts inside string concatenation for arDescription.get(i) and arElements.get(i) are redundant, because concatenation calls toString() anyway, and a null prints as "null" either way. The only difference would be a ClassCastException for a non-String element, which the lists probably never hold. I am leaving the (String) objValue casts and the (Date) arTime.get(i) cast in place, since those are still needed for the assignments and the getTime() call.

I am deliberately not touching the surrounding logic. That includes the repeated toString().toUpperCase() scans, the intEndPos+9 offset, the unused result of the first replaceAllSubstrings call on strProcessedContent, and the deprecated new Long. Those would be behaviour or performance changes and belong in separate work. Keeping this pass mechanical keeps it easy to review.

Since nothing should change at runtime, a test should pin down current output rather than new features. I would capture a page that contains a jar/zip link, a client tag, a record tag with DriverID/Expression attributes, page arguments containing "(", ")", ";" and "&", and content without an html tag. The processed output should match byte for byte. The client placeholder should still be "$" plus sixteen upper-case characters plus "$". The timing table should still render the same columns.